In the component-data setup of MusicActivityComponent, the first argument to ComponentDataSettings.create is a local called flagRegistry4. That is a number, not a name. It is built from the app context's extension-overrides provider, but nothing at the call site says so. The method takes about two dozen positional arguments, and many of them are FlagRegistry values, so a swap compiles silently. Reviewers have to trace each local back to its source to check the order. I'd like this value to carry a name that says what it holds, with behavior left exactly as it is.

Right now the method first calls component.appContext.prepareComponentData() only for its side effect. It then wraps component.appContext.extensionOverridesProvider in FlagRegistry.of and stores the result in flagRegistry4. After that it collects settings, a logger, a view cache and a run of other FlagRegistry locals numbered flagRegistry5 through flagRegistry15. All of these go by position into ComponentDataSettings.create, and the result is passed to DataConverters.forComponentData, whose output is put into mapBuilder under ComponentData.class. The comment above that call already warns that the FlagRegistry arguments must keep their exact order, because swapping two of them still compiles.

The numbering is the real problem. With so many values of the same type in a row, the only way to confirm the first argument is right is to scroll up and find its source. A name tied to the provider, componentExtensionOverrides, makes the first slot readable at the call site. It also matches the naming of the neighboring locals like componentSettings and componentLogger.

I could rename every numbered registry in one pass, or move to a builder or parameter object for ComponentDataSettings. Either would change far more than one value. A builder would also need changes in the ComponentDataSettings class. I'm keeping the scope to this one local so the change stays a pure rename and easy to review. The ordering comment names flagRegistry4 as the start of the ordered range, so it has to name componentExtensionOverrides instead or it will point at a variable that no longer exists. The rest of that comment stays true as written.

Edge cases are few. I need to check that no other local in the same scope is already called componentExtensionOverrides, and that flagRegistry4 has no other uses in the method that would be left dangling. The declaration must stay right after prepareComponentData(), because the comment says that call has to run before the component-data dependencies are collected. The argument position in create must not move, and neither must flagRegistry5 through flagRegistry15 or the inline FlagRegistry.of calls at the end.

Since nothing changes at runtime, a test only needs to pin down argument order. If one already checks that the settings built here carry the extension-overrides registry in the first FlagRegistry slot, it should still pass unchanged. If none exists, adding one would guard the ordering the comment warns about. Compiling cleanly plus that check should be enough.